The ad SDK listener callbacks name their error parameters `i` and `str`, so it's hard to see that these are an error code and a message. I want them renamed to descriptive names in the Kuaishou interstitial load listener and the sibling listeners. Behaviour stays exactly as it is.

In `KsInterstitialLoadListener.onError`, the values arrive as `int i, String str`. The method logs them through `AdUtils.logWarn` with the owner's tag. It then stores `new AdError(String.valueOf(i), str)` on the owner before it invokes the load callback with a FALSE pair. The opaque names force a reader to work out from usage that these are the SDK code and message. The same pattern repeats across the reward, feed, splash, draw, template and Domob listeners. I'll rename them to `code` and `message` everywhere, for consistency.

This is purely a rename. The log format string, the string conversion of the code and the callback order all stay the same. Java doesn't bind overrides by parameter name, so the `@Override` contracts are unaffected. Where a listener calls `Intrinsics.checkNotNullParameter`, the label "msg" stays put. Any test only needs to confirm that an error with a given code still yields an `AdError` whose code is the decimal string and whose message is passed through unchanged.